When a slow-motion thumbnail load fails, the single retry in the speed pinch scroll view uses the range set by the constructor, not the range from the latest thumbnail request. The retry can then fetch the wrong frames. It should reuse the most recently requested range.

Right now reqeustThumbanil passes startPos and endPos straight to mListener.loadSlomoThumbnail and never stores them. mStartPos and mEndPos therefore keep whatever the constructor set. The failure path retries once, and the comment there says it uses the constructor's range rather than the requested one. After a caller asks for a new window, a failed load retries the stale window and shows mismatched thumbnails. The fix is to assign mStartPos and mEndPos in reqeustThumbanil before calling the listener. The retry code then picks up the latest range without any change to it. I also want to update its comment to say it retries with the most recently requested range. The behaviour stays the same: one retry, then report a second failure to the controller.

I could instead thread the range through the listener callback, but the retry presumably already reads the fields, so updating them is the smallest change. A test should request a range that differs from the constructor's, force the first load to fail, and check that the retry asks for that same range. It should also check that a second failure is reported to the controller without another retry.